When the geofence check runs, removing all existing geofences and setting up the city geofences are enqueued as separate, independent jobs, so WorkManager may run the setup before the remove has finished. The setup could then be wiped out or interleaved. The check should always finish removing before it sets anything up.

Right now check() launches a coroutine on Dispatchers.IO that calls removeAllGeofences() and then setupAll(). The existing comment already says the remove is only enqueued, not awaited. So both calls probably just submit work requests, and WorkManager gives no ordering between independent requests. A fresh setup can run first and then be cleared by the later remove. Awaiting inside the coroutine would mean watching work state, which is clumsy. A WorkManager chain expresses the dependency directly. I'll beginWith the request from buildRemoveAllGeofenceWorker(), follow it with then() on the request from buildSetupCitiesGeofenceWorkRequest() with empty Constraints, and enqueue the chain as one unit.

I'll keep the "Remove all geofences" log at the call site, since removeAllGeofences() probably logged it before. Still to check: whether setupAll() applies constraints or other setup that the chained request now skips, since here the constraints are replaced with an empty Constraints object. Also, if the remove worker fails, the chained setup will not run. A test should assert that the setup work only starts after the remove work succeeds.